Navigation in SelectionOfficerViewModel, which opens the selection web page, still goes through the project's own Router import. The other modules open pages through ARouter, and this screen should do the same so that all routing follows one path and the old router can be retired.

Right now SelectionOfficerViewModel picks a host URL (the dev host in the else branch). It then builds the "/share/share/ShareWebViewAct" route through Router.getInstance(), with titleContent "选品官" and loadUrl set to the URL plus "#/selection". The same call pattern appears in CallBackSelectionViewModel, BaseViewModel, LiveRoomBannerLayout, LiveMineListFragment and the red-package view models. All of them are moving to ARouter, so this file has to follow, or it keeps depending on a class the others no longer use.

The fix is small. I swap the import for com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() instead. The builder chain of build, withString and navigation stays as it is. I'm not adding a wrapper, because every other caller uses ARouter directly. Route path, extras and the hash fragment remain unchanged. Whether any remaining files still import the old Router still needs a look. A test should check that tapping opens ShareWebViewAct with the same title and the loadUrl ending in "#/selection".